Tests across the app borrow a signed-in student fixture from unrelated test classes, such as PersonalInfoActivityTest.Student and ShareTaskActivityTest.Student. That ties each test to another test's internals. We want a single, independent signed-in student that any test can use to set up user state.

Right now this test puts a user in place by calling AssistModule.INSTANCE.setUserState(new PersonalInfoActivityTest.Student()). That reaches into another test class for its nested fixture. The same borrowing happens in other modules, which take ShareTaskActivityTest.Student or QuestionListActivityTest.Student. So the same idea lives in several nested copies, and each depends on test classes that could be renamed or deleted. I'll pull it into one shared class, com.up591.android.SignedInStudent. I'll import it here and in the other tests instead of giving each package its own copy, so there is one definition.

Its behaviour has to match what these tests already expect from the old nested Student. For example, RaceRemindServiceTest sets uid "100" on a race, and HomeActivtyTest stubs user "stu100". So the fields it carries, the user id in particular, need checking against the fixture being replaced. Some files may still import PersonalInfoActivityTest for other reasons, so that needs a look. Once nothing references the nested Student classes, they can go. The existing tests must keep passing unchanged.